The custom image request builder is written against a request-builder class and options type with opaque single-letter names (its overrides are called `a(...)`, and it reads a field `f` and a method `b()`). Call sites have to cast through our manager and builder types and chain unreadable calls. I want the builder, and the image-loading code around it, to sit on Glide's public API. Callers should use `apply(...)` and `load(...)` on a normal Glide request builder. Behaviour must stay the same, but the code should be readable and maintainable against a documented library.

Today the builder extends `c.b.a.m<TranscodeType>`, and its constructor takes `c.b.a.e_2` and `c.b.a.p`. Its options override `a(c.b.a.g.e_2)` rejects a null argument with "Argument must not be null". It then sets `f` to `b().a(options)`, which merges the new options onto the mutable current ones, and returns `this`. Both model overrides, for `Object` and for `String`, call `b(model)` and return `this`. `clone()` narrows the superclass clone to our type. The names say nothing, which is why every caller needs comments to explain the calls. I want the builder to extend Glide's `RequestBuilder` and take `Glide` and `RequestManager` in its constructor, with the overrides renamed to `apply(RequestOptions)` and `load(...)`.

For `apply` I keep the explicit `GameUtils.requireNonNull` check with the same message, so null still throws before any state changes. The merge becomes `requestOptions = getMutableOptions().apply(options)`. For `load`, I could keep reaching into a protected helper as the current code does. Delegating to `super.load(model)` and casting the result to `ImageRequestBuilder` is cleaner and leaves the model handling to Glide. The cast depends on Glide's `load` returning the same instance; that is probably true, but I need to confirm it. `load` keeps accepting a nullable model.

This only holds together if the surrounding types move with it. `ImageRequestManager.as(...)` must still always build an `ImageRequestBuilder`, because the casts in `asBitmap()` and `asDrawable()` depend on that. `ImageOptions` should extend `RequestOptions`. The fragment loader and `GlideImageLoader` should go through `Glide.with(...).asDrawable().load(url)`. Tests should check four things: `apply(null)` throws with that message, `apply` merges options onto the existing ones instead of replacing them, both `load` overloads return the same `ImageRequestBuilder` instance, and `clone()` still yields an `ImageRequestBuilder`.